The invite-friend list row holder uses names that no longer match the rest of the codebase. It overrides and calls its adapter accessor under an odd suffixed name, while sibling view holders use the plain accessor from the shared base holder. It also goes through awkward generated-style helper calls to reset the nickname's opacity and to show the contact avatar. The holder should line up with the current base-class and avatar-view names so it builds with the other holders and reads clearly. Row behaviour must stay exactly the same, including the opacity reset on recycled rows.

Today `InviteFriendHolder` overrides `getAdapter2()` and returns its `InviteFriendAdapter`. Every place in the holder goes through that name: `bindData`, the footprint visibility check and `updateInviteState`. Other holders such as the explore timeline comment holder and the popular tag holder call `getAdapter()` on `DCBaseViewHolder`, and the override annotation only holds if the names match. So I rename the override to `getAdapter()`, keeping the covariant return type, and update each call site. The selected check, the `contains`/`putBoolean` calls on the callback and the footprint `getBoolean` lookup all keep the same logic. Only the accessor name changes.

In the full-rebind branch, the nickname opacity is reset through `ViewUtils.setAlpha$default(this.nicknameView, 0.0f, 1, null)`. The mask of 1 means the 0.0f is ignored and the helper's default alpha applies. That default is full opacity, which is what a recycled row needs after another state may have dimmed it. Passing 0.0f as a placeholder reads as "make it invisible", which is misleading. I call `this.nicknameView.setAlpha(1.0f)` directly and add a short comment saying it restores full opacity on a recycled row. I prefer this to keeping the helper with a corrected argument, because the intent is a single fixed value and the plain view call states it with no mask to decode.

The avatar call moves from `ChatAvatarView.showContactAvatar$default` to `showContactAvatarWithDefaults`, with the same arguments. That matches how the tip-with-contact message holder already shows avatars, so both rows go through one entry point. I keep the argument list and mask as they are, so the optional parameter still takes its default. The nickname binding through `NicknameTextView.bindContact$default` stays as is.

The branch conditions stay the same. There is the invite-state path, the full rebind when the avatar tag is null, when payloads are empty, or when the last payload is not "payload_presence", and the presence-only path. Setting the "tag_online" tag and binding the avatar long click stay the same. Other holders and views are being renamed alongside this, so I still need to check that nothing else calls `getAdapter2()` on this holder. A test should bind a recycled row whose nickname alpha was changed and assert it comes back at 1.0. It should check that the footprint is VISIBLE (0) when the callback holds true and INVISIBLE (4) otherwise. It should also check that a selected position first records true and plays the animation, and that an unselected one records false and resets progress to 0.